The connectivity manager reports the wrong network type. When network capabilities change, it is supposed to record whether the active network is Wi‑Fi, cellular or Ethernet. Instead the detection gives wrong or inconsistent answers. Whatever relies on that value, such as choices about metered networks or network-type reporting, acts on bad data. It should report the actual transport.

In onCapabilitiesChanged, JVConnectivityManager sets currentNetworkCapability from a `when` that calls networkCapabilities.hasCapability with TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. Those are transport ids, not capability ids. The two sets are separate integer spaces, so hasCapability with a transport id checks some unrelated capability that happens to share the number. The branch chosen has little to do with the real link. The @SuppressLint("WrongConstant") annotation and its comment show the lint warning about exactly this mismatch was silenced rather than fixed.

The right query is hasTransport, which takes the same constants and answers the question the code means to ask. I keep the order as it is, Wi‑Fi then cellular then Ethernet, so a network with several transports still resolves by that priority, and the else branch still handles anything else. The lint suppression may still be needed, because currentNetworkCapability holds transport ids, so I reword the comment to say that instead of removing the annotation. A test should build capabilities with only a cellular transport and check that TRANSPORT_CELLULAR is recorded, and do the same for Wi‑Fi and Ethernet.